Our battle tests reach the player's first turn in two different ways. The tests in the game package use their own package-private step, while tests elsewhere (the root package, reference, end game and menu) use a separate helper. The two can drift apart: one might leave the tutorials unsuppressed, or dismiss the turn banner differently, and then the same battle starts in subtly different states depending on which package a test lives in. I want one shared way, usable from any test package, to start a level for a country and land on the player's first turn.

Right now the game package's `Battle` helper has a `playersTurn(level, country)` step. It calls `GameHarness.startBattle` and marks every `SettingsTutorialsRead` flag as read, so no tutorial page opens over the map a few seconds in. It then clicks the scenario start's `doneButton`, ends the turn banner the way its stage listener would on a touch, and waits up to 30 for the mode to reach `MODE_GAME_NONE`. `Battle` is a package-private final class. Tests in `com.brarorio.waterloo`, `reference`, `state.endgame` and `state.menu` therefore cannot reach it, and they call `Play.firstTurn` instead. I would have to compare the two bodies to know exactly where they differ. The point is that there are two, and nothing keeps them in step.

The cause is visibility, not behaviour. The step lives in a helper scoped to one package. I could widen `Battle` to public, but `Battle` is also about touching tiles (`at`, `tap`, `longPress`), and those helpers make sense only next to the game state's internals. Pointing the game-package tests at `Play.firstTurn` is another option, but then game-package tests would depend on a helper from another package. Instead I'll put the single step in a small public class, `Turns`, in `com.brarorio.waterloo.state.game`, and call it `startAtPlayersTurn(level, country)`. Every test imports it from there. `Battle` keeps only the tile helpers, and its doc comment changes to say so. The harness and tutorial-flag imports also leave `Battle`.

The moved body has to keep all of today's behaviour. The tutorial flags must all still be set, or the tutorial pages pop up partway through long tests and swallow taps. The banner must still be closed directly rather than timed out. The wait for `MODE_GAME_NONE` must keep its bound. Callers pass level names such as "1", "2", "3", "test" and "Plancenoit", with country 0 or 1, or 2 for "test". The helper must not assume the player is Britain, because the hill-sight test and the Plancenoit menu test start as country 1.

One caller depends on a side effect. The save test clears `.waterlooLevelSaveBritain`, calls the helper, and expects the saved TURN to be 1 and the saved unit count to match the level. `MendedSlipsTest` also relies on the player's turn start having saved the battle. So the helper must go through the real turn-start path and not take a shortcut that skips the save. If `Play.firstTurn` did anything that `Battle.playersTurn` did not, such as setting some other state, those former `Play` callers probably need it too. I should check that before deleting `firstTurn`. `Play` itself stays, since `Play.unit` and `Play.onDisk` are still used.

Beyond this file, `BattleRulesTest` and `MendedSlipsTest` in the same package switch to the new call with no import. `GameLoopTest`, `EndBattleStatsTest`, `InBattleTest`, `EndGameStateTest` and `MenuStateTest` need the import added. `Play.firstTurn` should go once nothing calls it, so the duplication cannot return. Every test in this file changes only its first line. The taps, long presses, moves and attacks that follow stay as they are.

The existing suite is the main check. These tests tap tiles right after the helper returns and assert modes such as `MODE_GAME_SELECTED`, so any leftover banner or tutorial page shows up as a failure at once. The save test pins the turn-start save. It would also help to pin, once, that after the helper returns the mode is `MODE_GAME_NONE`, for both a country 0 and a country 1 start.